The Firebase messaging service uses cryptic names that make it hard to read. The incoming message parameter is called `ms`, and the helper field is called `notification`, which is easy to confuse with the message's own notification payload. Both should get descriptive names so the message handling reads clearly. Behaviour must not change.

In `MyFirebaseMessagingService`, `onMessageReceived` takes a `RemoteMessage` named `ms`. It logs the sender, builds a new `NotificationHelper` for each message and stores it in a field called `notification`. It sends a notification only when the data payload is non-empty. It logs the body of `ms.notification` when that is present. The clash is real: `notification?.sendNotification(...)` and `ms.notification` sit a line apart and mean different things. A reader has to stop and work out which one is the helper. I am renaming the field to `notificationHelper` and the parameter to `remoteMessage`, which matches the type and the usual Firebase naming.

This is a pure rename. The data-only trigger, the per-message helper and the log calls all stay as they are. The field is private, so outside code cannot depend on its name, though I should check the rest of this class for other uses. Renaming an override parameter is fine in Kotlin, although named-argument callers would see it. No new tests are needed. Existing tests around message handling should still pass without changes.